In the file-list edit screen, and the same way in the favorites edit screen, tapping a row or pressing "select all" changes the list's selection, but the checkbox drawn in each row does not follow it. After "select all" clears the selection, or after ticking a few rows, the checkboxes can still show the old state. The boxes should always match what is actually selected, because users choose what to delete, move or copy from them.

In the row-click listener of EditFileListACT, the code re-applies the row's checked state with lvFiles.setItemChecked(i, lvFiles.isItemChecked(i)). The list's choice mode has already toggled that state before the listener runs, so this call sets the state to what it already is and nothing redraws. The row views are built by the adapter, which probably reads the checked state only when it binds a row, so a cb_select checkbox keeps whatever it showed when it was last bound. FavoriteEditACT has the same call. I could set the checkbox on the clicked view directly, but "select all" changes every row, and performItemClick may be called with a null view. Calling lvFiles.invalidateViews() redraws every visible row from the list's current state, so I'll use it in both activities. How "select all" itself refreshes the rows still needs a look, but the test covers that case as well.

The tests should read the checkbox that is actually drawn, not only getCheckedItemCount. I'll add a static helper, ticks(list), to EditFileListACTTest. It idles the main looper so a layout pass runs, then collects isChecked from cb_select in each child row. FavoriteEditACTTest can reuse it. After "select all" clears the selection, all three rows should read false. After clicking rows 0 and 2, the rows should read true, false, true. That pins down that each click updates the drawn boxes, not only the list's internal state.